The settings item binding fails to compile. Its bind step assigns the raw views that `ViewBindings.findChildViewById` returns for the header (`R.id.dg`) and the two rows (`R.id.mt`, `R.id.mv`) straight into `HeaderBinding` and `ItemBinding` fields. Those are nested binding types, not views. The binding should wrap the included layouts properly so the settings screen builds and binds.

Right now `SettingsItemBinding.bind` looks up each child by id and assigns it directly. For the header (`R.id.dg`) and the two item rows (`R.id.mt`, `R.id.mv`), the declared types are `HeaderBinding` and `ItemBinding`. A `View` cannot go into those fields, so this is a type error. These ids are included layouts, and the usual pattern for an included layout is to bind the found view with the nested binding's own `bind` method. I'll keep the existing null check and the `i3` missing-id bookkeeping. For each of the three ids, I first test the `findChildViewById` result for null. If it is present, I call `HeaderBinding.bind` or `ItemBinding.bind` on it; if not, I yield null. That way the following `if (header != null)` style checks still send a missing view into the existing missing-id path.

Casting the view won't work here, so nested bind is the only real option. One side effect is that the nested `bind` may throw its own missing-view exception if the included layout lacks its children, and that exception could replace this class's message. I fetch the view a second time with `view.findViewById`. That is redundant but harmless. A test should inflate the layout and check that `header`, `first` and `second` are non-null and wrap the right roots.